The symptom reminder in AppUtils builds its own alarm broadcast for NotifierReceiver, copying what the notifier scheduler already does, and creates its default notifier with a bare type number, 2. If the two copies drift apart, the symptom alarm no longer matches the one the scheduler cancels or replaces, so stale reminders can fire. The symptom reminder should use the scheduler's single definition of a notifier's alarm and its named notifier type.

Today, AppUtils creates a default symptom notifier when none is stored, saves its id in prefs, and returns early if it is disabled. Otherwise it builds an Intent for NotifierReceiver with the notifier id under REQUEST_CODE, wraps it with PendingIntent.getBroadcast using the id as request code and FLAG_UPDATE_CURRENT, and calls alarmManager.set. NotifierScheduler.scheduleNotifier builds the same broadcast, but with the extra key written as a literal string. AlarmManager only treats two alarms as the same when their PendingIntents match, so cancelling or rescheduling a notifier depends on both copies keeping the same receiver and request code. I'll move the construction into one package-private static helper, alarmIntent, in NotifierScheduler. scheduleNotifier and the symptom path will both call it. That way the symptom alarm is the one scheduleNotifier cancels when the notifier is disabled. Once the AppUtils import of NotifierReceiver is unused, I'll drop it.

I'll also replace the literal 2 with NotifierScheduler.TYPE_ONE_OFF. I still need to check that the constant exists and equals 2, so stored notifiers keep their meaning. The helper is package-private, so AppUtils has to be in the same package, which is probably the case but needs a look. A test should check that the PendingIntent from the symptom path matches the one scheduleNotifier builds for the same notifier, and that disabling that notifier through scheduleNotifier cancels the symptom alarm.